The level screen's button and task classes use meaningless parameter names such as f, f1, i and j, so readers can't tell what a value means. In RestartButtonListener, the constructor and onTouch take coordinates named f and f1. Rename these parameters to say what they hold, without changing any behaviour.

RestartButtonListener's constructor takes a LevelScreen, two floats and a SpriteFrame. It passes 0.0F, 0.0F to super, so the two floats are never used. onTouch takes a TouchEvent and two floats. If the action is MotionEvent.ACTION_DOWN it posts a RestartTask through GameApp.instance2.runOnUpdateThread, and it always returns true. Both float pairs are named f and f1, which hides that they are positions. I'll call them x and y in both places. That matches how ResumeButtonListener and PosterClickListener are being renamed, so the sibling SpriteButton subclasses read the same way.

I'm only renaming here. I'm not touching the fact that the constructor ignores its position arguments. Callers pass arguments by position, so the new names affect nothing outside this file. onTouch still overrides the same signature. No test should change: a touch with action down should still queue a restart task and return true, and any other action should queue nothing and still return true.